The warning about an unrecognized scope in MappingFunction is built with a text-joining helper, while other files are being moved off that helper. Build the message with plain concatenation: "new scope identified:" followed by the scope, with the same behaviour otherwise.

Today, when scopeCode is neither 1 nor 2, MappingFunction calls Monitor.warn with TextJoiner.withLabel(taggedValue.scope(), "new scope identified:") and returns null. The helper takes the value first and the label second. That argument order is easy to misread, and it is a dependency this class only needs for this one line. Another reporter file is dropping its own TextJoiner.prefixed call in the same way, so I want both call sites to build these log strings the same way.

Kotlin's Intrinsics is already imported here, so Intrinsics.stringPlus("new scope identified:", taggedValue.scope()) does the job with no new import. It puts the label first and handles a null scope by printing "null". Whether withLabel adds a separator or treats null differently still needs a look, because the warning text could shift slightly. With the call gone, the TextJoiner import goes too. A test should feed a scopeCode other than 1 or 2 and check two things: the function still returns null, and the warning begins with "new scope identified:" and contains the scope value.